Tapping navigate on an order whose park coordinate is malformed crashes the order list. A coordinate with no comma, or with a part that isn't a number, should produce the same "order error, please refresh" message that a missing value already gets. That error message itself can crash when no other dialog has been shown yet. Paging also goes wrong after a failed refresh: the next load-more re-fetches an early page instead of continuing from the list still on screen. The screen should stay usable and keep paging correctly in all of these cases.

Right now setNavigation wraps navigation(item, activity) in a try that only catches NullPointerException. The javadoc on navigation says the coordinate string is split on the comma, with index 1 used as latitude and index 0 as longitude. A string with no comma therefore throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is caught, so a bad park coordinate takes the screen down. There is a second problem in the recovery path. When the cached LocationClientUtils.mBDLocation is null, the code requests a fresh fix, stores it, and calls navigation again inside the location callback with no guard at all. So even a NullPointerException that recovery was meant to handle can escape there if the order data is also bad.

I'll widen both catch sites to NullPointerException, IndexOutOfBoundsException and NumberFormatException. Using IndexOutOfBoundsException rather than the array-specific subclass also covers any list-based indexing. Inside the callback, a failure after relocation can no longer be blamed on location, so it goes straight to showErrorDialog with the same "订单异常,请刷新后重试!" text. The outer branch keeps its current shape. A null cached fix still triggers relocation, and anything else is reported as an order error. I'd rather do this than validate the string up front, because the existing structure already routes every bad-input case to one message. The comments on setNavigation and navigation need updating to match.

showErrorDialog reuses mBuilder from whatever dialog was built last and only overwrites title and message. If no dialog has been built, mBuilder is null and the error path itself throws. Now that more failures reach this method, that matters more. I'll lazily create a DialogFactory.Builder(0, 1) when it is null. I still need to confirm that the other dialogs in this presenter construct their Builder with those same arguments, so the error dialog looks consistent. I'll also fix the javadoc that currently documents the throw.

On paging, savePage sets page to 1 on refresh and otherwise advances it. resetPage simply decrements. That works for a failed load-more. After a failed refresh, though, page drops to 0 even though the previous list, say three pages deep, is still displayed. The next load-more then asks for page 1 and duplicates data already shown. I'll record the value of page in a new lastPage field at the start of savePage, and have resetPage restore it. A failed load-more still ends on the same page as before, and a failed refresh now returns to where the list actually was.

Edge cases: lastPage only remembers one step back. That is fine if every resetPage pairs with the savePage just before it. Probably that holds, but I should check the call sites for any double reset. The initial value of 0 matches page's initial 0, so a failure on the very first request still leaves page at 0. A coordinate that is malformed while the cached location is also null goes through relocation first and then hits the inner catch. That is acceptable, since the user still ends up with the error dialog.

Tests should pin down several cases. A coordinate without a comma and one with a non-numeric part both show the error dialog instead of throwing. An error shown before any other dialog works. After a refresh followed by two load-mores (page 3), a failed refresh leaves page at 3. A failed load-more from page 3 leaves page at 3.